The Discover screen's RPC result handler gets built as soon as the fragment object is created. At that point `getActivity()` is still null, so the handler gets no host activity. The handler should be built against the real activity once the fragment is attached and its view is bound, so base result handling works properly.

Right now `handler` in DiscoverFragment is a field initializer that builds an anonymous `NBSMTRPCResultBaseHandler`, passing `(NBSMTPageBaseActivity) getActivity()`. Field initializers run during construction, before the fragment is attached, so `getActivity()` returns null there. The base handler probably relies on that activity for shared work such as dialogs or error handling, so results from `requestMpaasRPCAsync` (including the REQUESTFINDNEWS call) are handled against a null activity.

The fix is to defer creation. The handler field stays uninitialized, a private factory method returns the same anonymous subclass with the same `handleMessage` body, and `onFinishBindView` assigns it first, before `initView()` and `requestDiscoverDatas()`. Both of those may issue requests that pass `handler`, so ordering matters. I keep it in `onFinishBindView` rather than `onAttach` to match where requests start. A test should check that the handler's activity is non-null when the first request is sent.